The setting-mode bar no longer builds against the camera controllers it talks to. The effect controller's focus-mode accessors, the type of the activity's camera instance, and the shoot-mode controller's focus listener have all been renamed elsewhere, but this class still uses the old names. The build stops here. The mode bar needs to compile again and behave exactly as before. Picking a focus mode should still fill in the icon, label, key and mode count and apply the focus mode to the camera. The quick-link buttons should still get their touch, click and focus handling.

Today, when a mode is picked, the class reads four things from `activity.effectController`: the focus-mode count, the image resource id, the text resource id and the focus-mode key for that zero-based index. It copies them into `focusNum`, `mcImageResIdValue`, `mcTextResIdValue` and `mcStringValue`. It persists the mode only when `CameraSettings.getExposureIndex()` is not 1. Later, if `mcStringValue` is non-empty and a camera instance exists, it holds `activity.cameraInstance` in a local of type `McCameraInstance` and calls `setFocusMode` on it. In the quick-link setup, each of the five views (sound, composition, touch, micr-auto, more) gets the shoot-mode controller's touch, click and focus-change listeners.

The cause is purely a naming mismatch. The collaborating classes now expose `getCount`, `getIconResId`, `getLabelResId` and `getFocusMode` in place of the old focus-mode accessors. The camera instance is a `CameraController`, and the shoot-mode controller's listener field is `focusListener` rather than `focusChangeListener`. Sibling UI classes are being moved the same way; the capture-mode bar, for example, switches to `bottomBarLayout.focusListener`. So I align this file with those names and leave the logic alone.

I could wrap the new names behind local helpers that keep the old spelling, but that just preserves a second vocabulary. It would also drift from the sibling classes that are switching over directly. Calling the current names at each site is the smallest change that keeps the code consistent. The exposure-index check, the `mode + 1` persistence, the non-empty test on `mcStringValue` and the null checks around each quick-link view all stay as they are.

The real risk is semantic rather than syntactic. I am assuming that `getCount` returns the same focus-mode count and that `getFocusMode(mode)` returns the same key string that `setFocusMode` expects. I am also assuming that the icon and label getters take the same zero-based index. That still needs a look in the effect controller before I rely on it. If any of those mappings is shifted or returns a different kind of value, the bar would compile but show the wrong icon or send the wrong mode to the camera. Similarly, `CameraController` must still offer `setFocusMode(String)`, and `focusListener` must be a view focus-change listener. Both are probably true given the other call sites, but I should confirm them.

A test should pin down what picking each index yields. `focusNum` should equal the controller's count, and the icon, label and key fields should match the controller's entries for that index. Persistence should happen only when the exposure index is not 1. When a camera is present and the key is non-empty, `setFocusMode` should be called with that key. Each non-null quick-link view should end up with the shoot-mode controller's touch, click and focus listeners attached.